The chat screen hard-codes its message page size as a bare 15 in the paging query, and the failure path carries a throwaway local variable. Replace the magic number with a named value and tidy the failure handling so the screen's behavior stays exactly as it is.

Right now the paging method reads the adapter's oldest date through getMinDate and asks mDBManager.getMessageByPage for messages in mThread with a literal 15 as the limit. A bare number there hides intent, and the same clean-up elsewhere already names codes, such as the unlogin code and the camera request code. So I want a named page size, PAGE_SIZE, probably declared in this class or its base, with the value kept at 15 so paging does not change. I still need to check whether PAGE_SIZE already exists or must be added, and that no other call relies on the literal.

In the response handler, a non-zero code builds failMessage from response.getMsg() only to pass it straight into a KidException for onFail. I'll inline it. The message, the return, and the code-0 close path stay the same. A test should confirm a page still returns at most 15 messages and that a non-zero code still reaches onFail with the server msg.